The job tests sit on several separate base classes. TravelTest backs the travel tests, JobTest backs the message test, and FlowTest backs the login flows. Each test class also carries its own small helpers. RoutePlanTest and TimetableAndRideCodeTest each define their own way of counting rows in a list, and the two versions behave differently when a list or its adapter is missing. Moving these test classes onto the one shared base, with a single set of drivers, keeps the job tests consistent and stops the same helpers from drifting apart from one another.

RoutePlanTest extends TravelTest today and defines a private count(View root, int listId). That helper finds the RecyclerView under the root and returns its adapter's item count with no null checks. A separate helper further down, which reads the station pages' tab rows, does its own inline count. It returns -1 when the list or its adapter is null and the item count otherwise. TimetableAndRideCodeTest has a private count(RecyclerView) with the same -1 rule. So the same idea exists three times in two files, with two different behaviours.

FlowTest is becoming the base for all the job tests. It already gains imports for RecyclerView, Fragment, location types and others, and its doc comment now speaks of opening screens and tabs, tapping, and the device's position. MessageTest moves off JobTest onto it, and TimetableAndRideCodeTest drops its own count. I expect FlowTest to provide a count(RecyclerView) equivalent to the removed ones, along with row and clickRow, which RoutePlanTest already calls. I still need to confirm that FlowTest also provides everything RoutePlanTest took from TravelTest, such as place, metres, text, shown and openMaps. If any of these are missing, they move too or stay local. The other files changing alongside probably cover this, but I'll check before relying on it.

In RoutePlanTest I switch the superclass to FlowTest, import it from com.lorderen.app.ui.login, and drop the private two-argument count. Each call site then looks the list up itself and passes it in, for example count(list.findViewById(R.id.rv_route)). This matches the row(...) calls next to them, which already take the RecyclerView directly. I considered keeping a thin two-argument overload in the base, but one RecyclerView signature is simpler and fits the existing row/clickRow style. The tab-count helper reduces to return count(list), where list may be null when the page has no view yet.

There is one edge case. The old two-argument helper would throw a NullPointerException on a missing list or adapter. The shared count presumably returns -1 instead, as the removed TimetableAndRideCodeTest version did. For the assertEquals calls with 3 or 8 this changes only the failure mode: a mismatch against -1 rather than an exception, and the test still fails. For the tab helper, which relies on -1 while pages are still loading, presumably for an await loop, the shared version must keep that exact -1 result. Otherwise waiting on a tab would break. I'll make sure FlowTest's count treats both a null list and a null adapter that way.

The remaining travel and job tests that still extend TravelTest or JobTest also need moving, or those bases kept for them. Since further files change, they are probably moved in the same sweep. MessageTest's switch shows the pattern: signIn, mine(), next() and clickRow replace its hand-rolled setup, and row() replaces its manual measure and layout before findViewHolderForAdapterPosition. That suggests row() in FlowTest lays the list out itself, so RoutePlanTest's row calls keep working.

For verification, the existing assertions are the specification. The route list has 3 plans, the detail and navigation lists have 8 legs, and the expense list has 3 rows. The station tab counts must settle to their expected values. The test suite should pass unchanged against FlowTest's helpers, and a wrong superclass member or a missing helper would show up as a compile error rather than a silent change.